The launcher activity's tests cover the case with no asset packs, which starts the game and finishes. Nothing checks that when a pack is already completely downloaded and its location is known, the first open goes straight into the game. That path is what most returning users hit, so a regression there would go unnoticed.

Today noPacksStartsTheGameAndFinishes resets the fake pack manager, opens MainActivity, and asserts that the next started activity is GameActivity and that the activity is finishing. I want the same assertions for a pack "asset_extra" whose state is COMPLETED with 10 * MB of 10 * MB transferred, registered together with LOCATION through packs.setPack. The complication is that MainActivity keeps a static isFirst flag. It is shared across the whole process, and another test's screen may already have cleared it, so the result would depend on test order.

I could add a reset hook to MainActivity. But nothing else in the production code needs one, so I'll set the private static field back to true through reflection inside the test and leave a comment saying why. That needs a java.lang.reflect.Field import. The test then pins down that, on a first open with a completed, located pack, the activity launches GameActivity and finishes rather than showing any download UI.